The composable code in the item package and across the app still refers to Compose runtime types by short, unclear names such as z0_2, n1_2 and W0_2. It also installs the restart lambda by assigning to a bare field, d. This makes the code hard to read and easy to break. The code should use the real Compose runtime API names and the public way of registering a recomposition update, so that it can be followed and maintained.

At the end of the composable in ItemCardKt, endRestartGroup() returns an n1_2. If that is non-null, the code builds an ItemContentUpdater from the modifier, painter, title, subtitle, color, onClick and $changed, casts the scope to W0_2 and writes the updater into its field d. The local read from x_2.a is typed as z0_2. These names say nothing about what the values are. Writing d directly relies on an internal field instead of the method the runtime provides for this. endRestartGroup() is the Compose restart-group call, so its result is a ScopeUpdateScope, and the concrete scope is a RecomposeScopeImpl whose updateScope() sets the update lambda. I retype the scope, cast to RecomposeScopeImpl, call updateScope(updater), and retype the composition-local variable as Composer.Companion.

I keep the other D0 reference, x_2, because its meaning is still unclear. The same pattern appears in ItemHeaderKt, SelectableItemKt, UiHelpers and CardComposables, so those files need the same substitution. Where they use them, E_2 becomes CompositionLocalMap and r1.i_2 becomes Function0. The null check on the scope stays, so a composition with nothing to restart still skips creating an updater. The updater's constructor arguments and their order must stay the same. A test should recompose ItemCard after a state change and check that the same parameters and $changed flags come back, with and without the default color.